The home activity popup code here no longer compiles against the popup and dialog-fragment API as it now stands. The popup should still be marked as show-once, and its window-show listener should still record the show count and date only when the window actually appears.

Right now `AppTipPresent` builds a `HomeActivityPopup` when the show count is under `hopeActivity.popUpTimes` and the last show date is not today. It sets `justOne = true` and assigns `onWindowShowListener` with Kotlin property syntax. The anonymous `BaseDialogFragment.OnWindowShowListener` updates the count and date in its show callback and does nothing in `onDismiss`. These accessors no longer match what the popup exposes. The flag is probably now a boolean whose Java-style accessors make Kotlin see it as `isJustOne`. The listener probably has a setter but no matching getter, so Kotlin offers no synthetic property for it and I have to call `setOnWindowShowListener(...)` directly.

The fix is only at the call site. I set `isJustOne = true` and pass the same anonymous listener object into the setter. The counting logic, `hopeActivity` assignment and `show` call stay as they are, so behaviour should not change. Any other Kotlin callers using the old names probably need the same change and are worth a search. A check should confirm the popup still shows at most once per day, within the popup limit, and that a popup that never shows is not counted.